On the stop and trailing stop order forms, applying stop loss and take profit drops both values (nulls reach the presenter) exactly when the user has filled in both. It should pass nulls only when neither is set, and otherwise pass the entered prices, so complete input is kept.

Today the click handler in the stop order binding checks `!isStopLossEmpty() && !isTakeProfitEmpty()`. When that holds it calls `applyStopLossTakeProfit(null, null)`. The condition is inverted: it is true when both fields are filled. So complete input is thrown away. When neither is filled, the layout's `getPrice(true)` and `getPrice(false)` are passed instead. The comment above it states the same inverted rule, and the trailing stop binding repeats both the check and the comment, so I fix them together.

The smallest fix would be to drop the negations on the emptiness checks. I would rather ask the layout whether a stop loss or take profit is set, through `hasStopLoss()` and `hasTakeProfit()`. "Set" probably means more than non-empty text, and those methods probably need adding or checking in the layout. The else branch and its argument order stay as they are.

When only one of the two is set, both `getPrice` values are passed. What the unset side returns still needs a look. Tests should cover three cases on both forms. With neither set, the presenter gets nulls. With both set, it gets `getPrice(true)` then `getPrice(false)`. With one set, it gets the prices rather than nulls.